The nearby address screen can crash when the list is scrolled or tapped before any results have loaded. It also always shows the "load more" footer after the first page arrives, even when that page is short and no further results exist. The screen should stay stable before data loads, and it should only offer more results when more may actually exist.

In onScrollStateChanged the code calls mAdapter.getCount() without checking for null. The adapter is only built once the address query returns, so a scroll that comes to rest before then probably throws a NullPointerException. The item click handler has the same problem with mList.size() when checking whether the footer was tapped. I'll add null guards in front of both. With a null adapter, the scroll check just doesn't fire, and no page is requested. With a null list, a click returns early, just as a footer tap does. Either outcome is harmless.

The footer is added whenever the ListView has none, before setAdapter. I'll add a second condition that mPageCount equals 10. I'm reading that as the page size, so a full page suggests more results may follow. It's probably worth checking where mPageCount is set and whether later pages handle the footer the same way. Tests should cover a scroll and a click before load, a first page of 10 rows (footer shown), and a shorter first page (no footer).